The settings screen code types its three change callbacks (onFirstChange, onSecondChange, onThirdChange) as O3.c_2. That opaque project-local name says nothing about what the callbacks are. The same callbacks flow into SettingsContent and into chip click actions, which are being moved to the standard Kotlin function types. SettingsItem should declare its fields, constructor parameters and local copies with the standard one-argument Kotlin function type, so it matches what SettingsContent now expects and can be read without knowing what the opaque type means. Section titles and behavior must stay as they are.

SettingsItem holds a PurePalette, AppSettings, a section index and three callbacks, all typed O3.c_2. In both branches of its composable body, it copies the three callbacks into locals before building the "播放与音质" or "外观与沉浸视觉" section. SettingsContent's constructor is changing to take kotlin.jvm.functions.Function1 for those same three parameters, and it now implements Function2 instead of O3.e_2. Once that happens, passing O3.c_2 values from SettingsItem probably won't compile unless O3.c_2 is itself a Function1, and in any case the types no longer line up on their face. The fix is to retype the fields, the constructor parameters and the locals in both branches as Function1.

I'm leaving the class's own interface, O3.f_2, alone for now. PlaylistSheetContent also still implements O3.f_2, so that looks like a separate step, and changing the supertype here would touch whatever calls SettingsItem as a three-argument lambda. I'm also keeping the fully qualified name kotlin.jvm.functions.Function1 instead of adding an import, to match the sibling files. The section-to-title pairing stays exactly as it is. The comments explain why: mode 0 must keep the playback and quality title, and any nonzero mode shows appearance content.

Every construction site of SettingsItem has to pass Function1-compatible values, and I still need to check those callers in the files not yet touched. Anything that casts to O3.c_2 or O3.a_2 near these callbacks, such as the CompositeAction chips, needs the same treatment. A test should confirm two things. First, SettingsItem builds with plain Kotlin lambdas for all three callbacks. Second, a chip click still reaches onThirdChange and the two switches still reach onFirstChange and onSecondChange, under the correct title for section 0 and for a nonzero section.